When an app is installed or uninstalled, the package receiver tells the app repository to refresh. Once the list has been read, though, that refresh does nothing, so the new app never appears and a removed app stays listed. The list should follow installs and removals.

The receiver's path into the repository is the continuation-taking overload of refresh, marked @JvmName("refreshResuming"). It starts a suspend lambda that calls plain refresh(). The doc comment below explains what goes wrong: with force false, a Loading or Loaded state makes the call return at once. The first broadcast reads the list. Every later one finds it Loaded and returns without reading anything. I could make plain refresh() always reload, but other callers probably depend on it being cheap when a list is already there. The narrower fix is to have only this overload call forceRefresh(). I need to check that forceRefresh passes force as true and resets the state, so a reload that is still in flight gets handled too. I also want the comment to say this path is the package receiver's.

The test has to reset the singleton INSTANCE. Then it installs one package, broadcasts ACTION_PACKAGE_ADDED so the first read happens, and installs a second package. The key check is that the second package shows up after its own broadcast. Then it deletes that package, broadcasts ACTION_PACKAGE_REMOVED and checks that the package leaves the list. The reload runs asynchronously, so each check should poll with a deadline after idling the main looper.